The shared fragment base class exposes helpers with numbered names like hideLoading2, getColor2 and getString3. Nothing in those names says what they do: the first actually switches the loading manager back to content, and the string helper quietly returns an empty string for a missing resource. Anyone reading the rank tabs, host info, gift rank or short video screens has to open the base class to understand a call. Please give these helpers names that say what they do, without changing any behaviour.

In the game room rank fragment, the retry handlers and the day/week/total branches of onCheckedChanged all call hideLoading2 before loadRank(rankType). The empty view colours its text with getColor2. In BaseModuleFragment, hideLoading2 calls loadingManager.showContent() when the manager exists. getColor2 is a thin wrapper over getResources().getColor. getString3 catches a missing resource and returns an empty string, but still throws when there is no activity. The numbered suffixes hide all of this.

I'm renaming them to hideLoadingView, getColor and getStringOrEmpty. For strings, plain getString would be the obvious choice, but Fragment already has a getString(int) that throws on a missing id. Reusing that name would either clash or blur the fallback difference, so the "OrEmpty" suffix keeps the contract visible. getColor has no such conflict on a Fragment as far as I know. Still, I need to check that no class in the hierarchy already defines a getColor(int) with a different meaning. getResString, getStringById and getStringRes stay as public aliases and simply delegate to the renamed method, so their callers don't change.

This is a pure rename, so every caller across the modules has to move in the same step. That includes the Kotlin BaseShortVideoFragment, LandscapeLiveGiftRankFragment, GameRoomHostInfoFragment and RecentHistoryFragment, plus any others a project-wide search turns up. The compiler is the main guard. A small test could pin down that hideLoadingView shows content and that getStringOrEmpty returns an empty string for an unknown id.